The settings screen's click handling is hard to read. Each branch that opens a web page (usage help, privacy policy, user agreement) names its intent "loginIntent", even though it has nothing to do with login and opens WebViewActivity. The WeChat share method calls its API handle "api2", as if an "api" existed, and none does. These names mislead anyone reading or changing the code. The same cleanup of unclear local names is happening across other screens. Behaviour must stay exactly the same: the same pages with the same titles, and the same share to a WeChat friend chat.

In SetFragment's item handler, positions 2, 3 and 4 each build an Intent for WebViewActivity. They put a "url" extra from AppConfig (HELP_PAGE_URL, PRIVACY_PAGE_URL, PROTOCOL_PAGE_URL) and a "name" extra with the page title, then start the activity. All three call the variable loginIntent. That is probably a leftover from copying a login launch, and it suggests a login flow where there is none. shareToWeChat creates an IWXAPI via WXAPIFactory and stores it as api2. Nothing in the method is called api, so the numeric suffix only raises questions.

I'm going with plain local renames: webIntent for the three branches and api for the share handle. I could fold the three web-page branches into one helper taking a URL and a title, since the code clearly repeats itself. But that changes structure, and this pass is meant to match the other renames going on elsewhere. Examples are HomeFragment's data to date, and MapFragment's pm to info and CanCheckedPermission to canCheckPermission. Keeping it to names makes the change trivially reviewable and leaves behaviour alone.

Each loginIntent lives in its own else-if block, so renaming all three to the same webIntent causes no shadowing or clash. api is local to shareToWeChat, and I should confirm nothing else in the class is also named api. I must leave untouched the "url" and "name" extra keys, the Chinese title strings, the "YOUR_WECHAT_APP_ID" argument, WXSceneSession and the transaction built with CommonUtils.buildTransaction("webpage"). WebViewActivity reads those keys. These are local variables, so nothing outside the file can refer to them and no other file needs updating for this part.

No new behaviour means no new test. At most, a check that tapping positions 2 to 4 launches WebViewActivity with the expected url and name extras, and that the project still compiles, pins down that the rename changed nothing.